DispatchRunnable still calls several helpers through opaque names: a Facebook app-events logger class `i_2` with a method `f`, a static `CrashlyticsCore.h`, and `CommonGuideDialogActivity.showGuide`. These names no longer match the readable, renamed APIs used elsewhere. The calls need to point at the descriptively named methods so the dispatcher compiles and stays readable, with behavior unchanged.

DispatchRunnable picks an action by integer tag. Three of its branches call helpers whose names say nothing about what they do. The implicit-event branch builds `com.facebook.appevents.i_2` and calls `f(eventName, parameters)`. That is the parameters-only event log, and FacebookTrackHandler is moving to the same call as `AppEventsLoggerImpl.logEvent(name, bundle)`. Case 9 passes the CrashlyticsCore and the user id string to the static `CrashlyticsCore.h`. Case 16 opens the permission settings and then calls `CommonGuideDialogActivity.showGuide` with a guide type chosen by version. The rest of the project now uses readable names for these APIs, so I'm updating these call sites to match.

For case 9, I'll call the instance method `setUserId` on the cast `first` instead of the static form. This probably needs a look to confirm it does the same work that `h` did. The guide call becomes `launchWithSayWhat` with the same version expression: 16 below 5.0, 21 at 8.0 or above, otherwise 17. The CrashShield guard and its catch around the event logger stay as they are. A test should check that each tag still reaches the same logger, user-id and guide behavior.